The tests covering the club card, the wallet and family sharing carry internal job codes (J21, J65, J66) in their method names and doc comments, for example j21_showMyClubCard. Those codes mean nothing to anyone reading the test reports or the source without the job list at hand. They also make renaming or renumbering that list a chore. The test names and descriptions should say only what each test checks, in plain words, so that reports and code stay readable on their own.

The test class for the logged-in customer's club card, wallet and family sharing puts job codes in three places. The class doc comment lists the features with "(J21)", "(J65)" and "(J66)". Each test's doc comment starts with "J21:", "J65:" or "J66:". The method names carry the same codes as prefixes: j21_showMyClubCard, j65_checkMyWalletAndItsDetail and j66_shareMyClubCardWithFamily. The part after each prefix already says what the test does, and the doc comments describe the behaviour in full. The codes add nothing a reader can use. They only tie the tests to a numbering kept somewhere else.

I'll take the prefix off each method name and leave the rest as it is, giving showMyClubCard, checkMyWalletAndItsDetail and shareMyClubCardWithFamily. I'll drop the codes from the comments and capitalise the sentence that now starts each one. I could keep the codes in the comments only, but that leaves the same coupling in a less visible place, so they go everywhere. The test bodies stay unchanged: the customers "tarjeta", "monedero" and "familia", the logins, waits and assertions all remain as they are. The tests should therefore pass exactly as before. The only visible difference is the names in reports.

The same prefixes very likely appear in other test classes. Those should be renamed the same way so the suite stays consistent. Anything that picks tests by name also needs a look, such as CI filters, run configurations, documentation or scripts that match "j21_" or similar patterns, because a rename would quietly drop those tests from selection. No new test is needed. The check is that the suite still runs the same number of tests under the new names.